The GPS object edit presenter no longer fits the reworked adapter and table APIs. Its createAdapter override still declares the old ControllerAdapter return type, and its begin- and end-name attribute builders still assume a generic GpsTable<T>. It should compile against the current ItemAdapter base and the non-generic GpsTable, so that route and track basic-info editing keeps working.

GpsObjEditPresenter overrides createAdapter with org.melvario.ui.adapter.ControllerAdapter as the return type and hands off to createAdapter2, so subclasses only override one method that carries the generic adapter type. The adapter base has moved to ItemAdapter; AttrEditAdapter now returns ItemAdapter from its own createAdapter. That means this override's declared type has to become ItemAdapter. I keep the createAdapter2 delegation as it is, because it is the reason subclasses do not need to touch createAdapter. createBeginNameAttr and createEndNameAttr put the result of owner.getEditSource().getTable() into a GpsTable<T>. In GpsObjBasicInfoEditPage that same call is already cast to a raw GpsTable, which suggests the table type has lost its parameter, so these locals also become plain GpsTable.

Nothing else in the two builders changes. They still read getBeginColumn().name and getEndColumn().name, the begin name still comes from the target's name and the end name from its desc, and the labels, flags and ordering stay the same. I still need to check that createAdapter2 in subclasses returns an ItemAdapter-compatible type. A test should build both attribute items for a sample target and confirm the column names and initial values are unchanged. It should also check that the adapter the presenter creates is the one createAdapter2 returns.